When altering a faker table, reordering the physical columns with no other change is wrongly treated as a primary-key nullability change. It gets the nullable-key error or gets through the check, instead of "Changing physical columns is not supported yet." Column order matters for the schema, so a pure reorder must be rejected like any other physical column change.

Today the check builds a HashSet of the new physical columns. It then removes every old column, with the primary key columns rewritten as NOT NULL, and treats an empty remainder as "only the key columns became NOT NULL." That set difference ignores order. If the columns are just permuted, nothing is left over, so the code goes down the nullable-key branch even though the columns actually changed. Duplicates are also collapsed. The fix is to collect the adjusted old columns into a List and compare it to newPhysicalColumns with equals. List equality respects position and length, which is the real question: is the new schema exactly the old one with the keys made NOT NULL?

I also update the comment so it talks about equality rather than "nothing is left." In the test, a reorder of COLUMNS (0, 2, 1) should hit the same "Changing physical columns is not supported yet." message as a retyped column, so I loop over both cases. The existing nullable-id case must still produce the error that names the key column.